The test suite still looks up and asserts against user IDs in the short form, such as JD10001. The app and backend seed data are moving to longer IDs such as JD1000001. The tests need to follow the new format so they keep exercising the real users instead of failing or finding nothing.

In the bill payment tests, the assertions on the latest "payments" history entry call history("JD10001", ...). That covers both the "Payment not received" case and the "Bill paid" case. If the seeded users now carry seven-digit IDs like JD1000001, those lookups probably return an empty list, and get(0) throws instead of checking the description. The fix is to switch the literal to JD1000001. The expected description strings stay as they are.

The same short IDs appear across the other recharge tests, wallet, T-Pin, ad-free and login tests. They show up in backend.user lookups, in referral codes such as the invalid JD99999, which becomes JD9999999, and in expected UI text like "Sent to JD10002". All of them have to move together, or some tests silently target nonexistent users. I'm keeping to the literal updates rather than pulling a shared constant into the harness, which keeps the change mechanical. Harness seed data and any ID generation elsewhere still need a look to confirm they produce the seven-digit form.